Three places in the roll adapter that walk the grouped file data all name their working variable the generic `obj`. It is hard to tell at a glance whether a value is a flat list position from the list view or a row of files from a roll. I want these local names to say what they hold, so the code reads more clearly for whoever maintains the loading, binding and selection logic. This is a readability cleanup only, and how the adapter behaves must not change.

In `loadVisibleBitmaps`, the loop asks `listView.getItemAtPosition(i)` for each flat position. That can be a group header or a row, so the code keeps only values whose class equals `RollFile[].class`. In the child view binding method, an element of `roll.getRollFiles()` is cast straight to `RollFile[]` once `resetCheckBoxes` has run. In the selection-mode toggle, a for-each over each roll's files checks the class the same way and then builds `cb_` tags from file paths. All three call the local `obj`, which hides the difference between them. The first is any list item, the other two are rows of files.

I am renaming the first to `item`, since it may be a header or a row. The other two become `row`, since in a roll's file list each element is a row of files. I considered a single shared name such as `entry`, but splitting them tells the reader where the value comes from. `rollFiles` and `files` are already taken as names in these scopes, so they can't be reused. No other name conflicts in those blocks as far as I can tell.

This is purely a local rename. The null check, the class test, the casts and the iteration order all stay the same. Other code cannot depend on these names, so nothing else changes. No new test is needed. Existing behaviour around skipping headers and toggling checkboxes should still pass if tests cover it, and a compile is enough to confirm every use was renamed.